Many fragments hard-code the same strings in their own lines. These include the "eventId" argument key, analytics screen names like "Presentation", "Webview", "Settings" and "Sign in", the file provider authority, and shared-preference keys. A typo in one copy silently breaks argument passing, analytics names or FileProvider lookups. Renaming any of them means hunting down every occurrence. The wanted outcome is that each of these values is defined once and referenced everywhere. Runtime behaviour should stay the same: the same keys, the same screen names and the same authority as today.

In SessionPresentationFragment, newInstance stores the event id under the literal "eventId", while the presentation id already goes under BUNDLE_SESSION_PRESENTATION_ID. WebViewFragment writes and reads "eventId" as a literal too. onResume builds the screen name from "Presentation", optionally followed by ": " and the presentation title. The mail button passes "Webview" as the web view's screen name. The file-open path calls FileProvider.getUriForFile with the authority string written inline. The comment there warns that the authority must match the declared provider, or getUriForFile throws IllegalArgumentException. That comment is the strongest argument for having a single definition.

I'm routing these values through shared constants in GlobalConstants: K_GA_PRESENTATION, K_GA_WEBVIEW and PROVIDER_AUTHORITY. The event-id key becomes BUNDLE_EVENT_ID, which is used unqualified in both fragments. So it probably comes from a common base class, and I still need to check that it resolves there and equals "eventId". The other option is a local private constant per fragment, but that just moves the duplication around. Settings, Login and WebViewFragment get the same treatment for their preference keys and screen names. Login swaps "login" for FirebaseAnalytics.Event.LOGIN.

The main edge case is a value mismatch. Each constant must hold exactly the old literal. If the event-id key drifts, WebViewFragment's addDefaultParameters falls back to "". If the authority changes, the FileProvider lookup fails. If the GA names change, analytics reports split. The null-presentation fallback in onResume has to keep producing the bare name. Tests should check that newInstance arguments round-trip the event id, and that the screen name is "Presentation" or "Presentation: <title>". They should also check that the constant authority matches the manifest's provider.